In the network cover screen, if two networks have the same name, choosing the second one in the network dropdown still selects the first. The dropdown should select exactly the entry the user picked, even when names are duplicated.

Right now `onDropdownSelected` gets the index of the chosen row. It then reads that network's `networkName` and searches `networks` with `firstOrNull` for the first entry with the same name. Whenever names repeat, that search lands on the earliest match, so a later duplicate can never become `selectedNetwork`. The comment above `DropdownField` even states this limitation. Any key that can repeat, such as the name, inherits the same ambiguity.

The dropdown items are built by mapping `networks` in order, so the callback index lines up with the list. I can assign `networks[index]` straight to `selectedNetwork.value` and rewrite the comment to say selection now follows the index. That also drops the odd null path from `firstOrNull`. Two things still need a look: the callback is probably never fired with an index outside the list, and `networks` has to stay the same list the items were built from. A test should use two networks with the same name, pick the second, and check that the second object ends up selected.